The view-binding class for the monthly-ticket discount payment fragment calls a lookup helper, `findRequiredViewAs`, for its typed fields. Other binding classes in the app now use a differently named helper for the same purpose. Because of this mismatch the class probably does not compile against the shared `Utils` helpers, so the fragment cannot bind its card name, date, balance, payment check icons, description text or card-type grid. I want this binding to use the same helper names as the rest of the app's bindings, with no change to how each field is found, typed or reported when missing.

Right now the constructor of MonthlyTicketPayDiscountFragment_ViewBinding assigns seven fields through `Utils.findRequiredViewAs`. Each call gets the source view, an id, a description such as "field 'mMonthlyCardNameTv'", and the expected class: TextView, ImageView, MyTextView or GridView. The click-bound views (discount_btn, wx_rl and the others) already go through `Utils.findRequiredView` with anonymous listeners that call `fragment.onClick`.

The other binding classes are moving onto the standard `Utils` names: `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with `doClick`. MonthlyTicketActivity_ViewBinding makes the same rename from `findRequiredViewAs` to `findRequiredViewAsType`. So the typed-lookup helper the shared class exposes is probably `findRequiredViewAsType`, and any caller still using `findRequiredViewAs` is out of step with it. That is the whole cause here. The argument order and argument meaning stay the same, so I only need to rename the seven calls. Their ids, description strings and target classes stay as they are.

I could add a `findRequiredViewAs` alias to `Utils` and leave this file alone. That would keep two names for one operation, and every other binding is converging on `findRequiredViewAsType`, so I prefer to match them. I will keep the `findRequiredView` calls and the listeners as they are. I still need to check this file's imports and its unbind method to confirm they reference only `butterknife.internal.Utils` and names that exist. I also need to search the rest of the project for leftover `findRequiredViewAs` callers, since more files are changing.

There are a few edge cases to watch. `mPayDescribeTv` is the custom MyTextView type, and `cardTypeGv` is a GridView, so the typed helper must still cast to those exact classes. A missing id should still throw with a message that names the field. A test should inflate the fragment's layout and check that every typed field is non-null and of the declared class. It should also confirm that clicking wx_rl and discount_btn still reaches `onClick`. Finally, it should check that binding against a layout missing, say, monthly_date_tv fails with a message containing "field 'mMonthlyDateTv'".